The app crashes when a device is rotated, or a backgrounded process is restored, while one of the game's dialogs is open. This includes the single-player setup dialog where the player picks a time and a difficulty. The system cannot recreate these dialogs, so the activity fails to come back. Such a rebuild should no longer crash. Because the callbacks and values the caller passed in cannot survive, the rebuilt dialog should simply go away.

The setup dialog has a private constructor that takes an OnStartPlayListener, an optional exit listener, a plusDegree and an isShowSelectDefficulte flag. Only getDialog builds it. When the fragment manager restores state, it instantiates the fragment reflectively through a public no-arg constructor. There isn't one, so restoration throws. I could move the values into arguments, but the listeners are interfaces owned by the caller and cannot go into a Bundle. So I'm making the constructor public with defaults: null listeners, -1f for plusDegree and false for the flag. Kotlin then generates a no-arg constructor and the framework can create the instance.

A rebuilt instance carries only those defaults, so it must not stay on screen. In onCreate I call dismiss() whenever savedInstanceState is non-null. The same pattern applies to the other dialogs in this set. Where a field becomes nullable, click handlers need !!. For the class with a secondary constructor, @JvmOverloads exposes the no-arg form. A test should recreate the activity with the dialog showing, then check that nothing crashes and the dialog is gone.